The shared process-wide holder in app.common is named AdState, but it holds much more than ad state. It also carries the sleep timer value, the scanning flag, the rating-prompt flags and track data. The name misleads anyone reading the code. It should be renamed to reflect that it is general app state, with no change in behaviour.

The class keeps everything in its companion, so all callers read and write the same values. Those values include interstitialAd, canShowRate, pendingReload, adsEnabled, ratingPromptShown, sleepTimeMillis and isScanning. It also imports TracksInfo, so it carries track data as well. Only some of that is about ads. The name AdState sends readers to the wrong place when they are tracing the sleep timer or the scan status. I could split it into separate holders, but that would touch the single shared-instance behaviour these call sites rely on. A plain rename to AppState is the smallest honest fix.

In SplashRunnable only the import, the two reads of interstitialAd and one comment change. The re-read after showLoader, the adPending guard and the null check stay exactly as they are. Everything else has to move with it: PlayerScreen, InterstitialLoadCallback, RatingDialogAction, showInterstitialAd, showRatingDialog, SleepTimerHolder, SleepTimerAction and ScanStatusAction, plus comments that mention the old name. PlayerScreenTest asserts that sleepTimeMillis is 600_000 after choosing ten minutes. That test should keep passing unchanged apart from the name, which pins down that the rename alters no behaviour.